When every network attempt fails, the station and list loading tasks call onError from the background thread. Afterwards onComplete still fires with a null response. Callers get two conflicting signals, and UI code runs off the main thread. Failures should produce exactly one onError, delivered on the main thread.

In GetGenreStationListTask, doInBackground retries the request. If every attempt throws, it calls callBack.onError() right there on the worker thread and returns null. onPostExecute then runs anyway. Because the task was not cancelled, it calls onComplete(response) with a null response. A listener that updates views in onError is touching UI from a background thread, and it also receives a bogus completion. The fix is to record the failure in a boolean field in doInBackground. onPostExecute then checks that field first and calls onError instead of onComplete. I prefer this over calling onError and returning early, or posting to a handler, because AsyncTask already delivers onPostExecute on the main thread.

An empty body is different from a thrown exception. It still reaches onComplete with null, so the comment there should only mention the empty-body case. The sibling tasks share the same retry pattern and need the same treatment: the Country, Home, Genres, Language, Festive, Countries, LanguagesList and TrendingSearchTags tasks. A test should force every attempt to throw. It should assert that onError fires exactly once, that it fires on the main thread, and that onComplete is never called.